On the drone system version update screen, tapping update while on the drone's Wi-Fi is supposed to check the drone's battery first. The install should go ahead only when the battery is at 50% or more, and otherwise show the "battery not enough" dialog. Today the gate depends on something unrelated to the battery. A drone with a low battery can start a firmware install, and a fully charged one can be refused. The check should use the drone's real battery level, so an OS install never starts on a drone that could lose power partway through.

In SystemVersionUpdateActivity, checkBatteryAndUpgrade carries a doc comment saying it alerts when the battery value is too low. Its condition, though, is FlightStatistics.recordCount >= 50, which is a count of flight records and has nothing to do with charge. When that test passes, app.uavParaManager.requestUpgradeStart() is called, which probably sends the FF 11 start frame. When it fails, UiUtils.showSingleButtonDialog shows the battery warning. The result is that the warning and the install both depend on how many flights happen to be recorded.

The fix is to compare batteryPercent, the activity's battery field, against the same 50 threshold and keep both branches as they are. I keep the >= comparison, so exactly 50% is still allowed. I don't move the check into uavParaManager or add a second gate there. The activity already owns the dialog and the decision, and the comment describes exactly this behaviour. One thing still needs a look: how batteryPercent is kept current from telemetry. If it is only refreshed on some status event, it could hold a stale or default value when the button is pressed. That is probably why a test should wait for the drone-side state before clicking.

There is no existing coverage of this flow, so I am extending UpgradeJobsTest with a full run of the system update. First, publish a new OS package, then switch the drone off and wait for the link-lost event. Then tap the update button and wait for the stored local Linux version in the SysLinuxVersion preferences to match the download. Next, bring the drone back at 20% battery and wait for the button to show the update2 text.

After clearing the drone's received frames, a click must show the battery_enough dialog, and no 0xA0/7/0xFF/0x11 frame may reach the drone. That pins down both branches: the warning appears, and nothing is started. Raising the battery to 90 and clicking again must then finish the install. The drone's osVersion should become the new version, and the uploaded upgrade_package.des3 should have the published package's md5. The test registers on EventBus to observe the link-lost event, so it must unregister at the end to avoid leaking into other tests.